The logout callback on the user profile screen still calls the old names for the API callback hook, the progress-dialog helper and the application singleton accessor. The project is moving to a renamed set of these. The callback needs to follow the new names so it keeps compiling and logging out works as it does now.

LogoutCallback overrides onResponse from ApiCallback. It hides the progress dialog with AppUtils.hideProgress and clears the current user through NorviRex.getApp() before showing any alert. Later it calls NorviRex.getApp().logout() and starts LoginActivity with flags that drop the back stack. Other callers, such as PlayerProfileCallback and the tournament media fragment, are moving to onApiResponse, AppUtils.dismissDialog and NorviRex.getInstance(). If this class stays on the old names, it probably stops compiling, or its override no longer hooks into ApiCallback.

I am doing a straight rename and not changing behaviour. The order stays the same: dismiss the dialog, then clear the current user, then handle the error or success path. Nothing afterwards relies on the current user, so the comment about that still holds. The shared-prefs resets and the intent flags stay untouched. Any remaining getApp or hideProgress callers elsewhere still need a look. A test should check that onApiResponse runs on both the error and success paths, dismisses the dialog and clears the user.